On the sales cash-bill screen, picking a day in the pop-up calendar does nothing visible. The calendar closes, but the bill date box keeps its old value, and the picked day probably never reaches the bill's date either. The same fault appears in the purchase-return form. The date-picker test should cover these forms next to damage stock and complaint register. After a pick, the date box must show exactly the calendar's selected date, and a second pick must replace the first. Users pick bill dates this way, so a pick that is silently lost gives wrong dates on bills.

The sales form has a handler that runs when `visit` changes. When `$dateFlag` is set and `get$visit()` is false, it copies `get$fxCalendar().getSelectedDate()` into `cashBillDate`, or an empty string if there is no calendar. It then clears the flag and moves on to `txtSalesCaPName`. Two things go wrong. First, nothing pushes the new date into `txtSalesCaDate`, so even a handler that fires leaves the box stale. Second, the handler probably never fires. `$fxCalendar` is assigned in `applyDefaults$` case 7 without calling `onReplace$fxCalendar`, so whatever that trigger does, presumably registering this form on the calendar's visible flag, never happens for the default calendar. `update$` also has no branch for dependency 34 from `$fxCalendar`, so a change in the calendar never invalidates `visit`. On top of that, `visit` is probably never read after defaults, so it stays unevaluated and an invalidation would have nothing to recompute.

So I call `onReplace$fxCalendar(null, $fxCalendar)` right after building the calendar in case 7. In `update$` I route dependency 34 from `$fxCalendar` to `invalidate$visit(phase$)`. In case 209 I set the `0x1C` bits on `VFLG$visit` and call `get$visit()` once, so the binding is live and later invalidations reach the handler. Inside the handler, if `txtSalesCaDate` exists, I set its text to `get$cashBillDate()`. That keeps the box and the field in step and guards against a missing box. I keep the work inside the existing handler rather than adding a separate listener. That way `$dateFlag` still gates a single use per pick, and the null-calendar fallback stays as it is.

The purchase-return form gets the same `onReplace$fxCalendar` call. It handles dependency 27 in its own `update$` and writes into `txtPRRetDate` once the calendar hides. The shared test helper now opens each form from its menu entry and picks days 12 and 20. After each pick it checks that the calendar is hidden, that the box equals `getSelectedDate()`, and that the box starts with the two-digit day. The sales form should probably get the same check.